When rows of iBeacons or dock items are saved through the batch save path, a later findOne for one of those ids can still return the old entity from the cache, for example a stale name. Ordinary single saves don't have this problem. The batch save should leave no stale cached entry, so the next lookup by id shows what was just written. Stale reads here make edits look lost to users and to any code that reads the entity straight back.

Both IBeaconRepository and DockItemRepository extend JpaRepository and BatchRepository and carry a CacheConfig. Their delete paths, such as deleteAllInBatch, already carry @CacheEvict(allEntries = true). batchSave comes from BatchRepository and has no cache annotation on either interface, so it writes to the database without touching the cache. A findOne that ran before the batch keeps returning the old object until something else flushes the cache.

Evicting per id would mean knowing which keys the batch touched, and the implementation doesn't put entries by id for these rows. It's simpler to redeclare batchSave in each interface with @Override and @CacheEvict(allEntries = true), the same way the deletes already work, so the whole shared cache is cleared after a batch. That costs some warm entries on every batch save, but batches are probably rare enough for this to be fine. Since the override only adds an annotation, the behaviour otherwise stays the same. Collection needs importing in both interfaces. Other repositories that extend BatchRepository probably have the same gap and still need a look.

The test should save a beacon, read it once with findOne so it gets cached, then batchSave a fresh entity with the same id and a changed name, and assert that findOne returns the new name. It sits beside the existing flush test in CachePropertiesAndFlushingTest, so I'll widen the class comment to say a batch save also makes the next findOne read the database again.